Several custom web-page activities, this one among them, call support-library helpers through short names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. The published support library does not expose those names, so these pages probably do not build against it. They should use the library's documented classes instead. Behaviour must stay as users see it today:

- the geolocation permission check and its rationale dialog with OK and Cancel buttons,
- the "No Internet connection" dialog with Retry and Cancel,
- the refresh spinner in the menu while a page loads.

Today this activity reaches into the support library through names whose meaning is unclear: `android.support.v4.content.c.checkSelfPermission`, an `android.support.v7.app.c.a` builder with one-letter methods `a`, `b` and `d`, and `android.support.v4.view.g.a` and `g.b` on the refresh menu item. None of these match the support library's public API. I can only infer their intent from how they are used. The same pattern shows up in the sibling custom-page activities, so I am treating all of them the same way, and there are further files I still need to go through.

From usage, `c.checkSelfPermission` compared against 0 is clearly `ContextCompat.checkSelfPermission` compared against PERMISSION_GRANTED. The `c.a` object is an AlertDialog builder, and its methods follow from context:
- `b(message)` sets the message.
- `a` with one string sets the title.
- `a("Retry", listener)` sets the positive button.
- `b("Cancel", listener)` sets the negative button.
- `a(OnCancelListener)` sets the cancel listener.
- `d()` builds the dialog.

So these become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `android.support.v7.app.AlertDialog.Builder`.

The awkward spot is the geolocation rationale dialog. There, `a(buttonListener)` and `b(buttonListener)` take only a listener, with no label. The public builder has no listener-only button setter, so I have to pick labels. I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Those are the system strings a user would most plausibly have seen. The single shared listener keeps telling the buttons apart by the `which` value, as the existing comment says, so the grant and deny paths stay intact. Cancelling the dialog still invokes `pendingGeoCallback` with false, so the page always gets an answer.

For the refresh indicator, `g.b` runs in `startRefreshAnimation` and `g.a` runs in `onPageFinished`. That means one starts a spinner and the other stops it. I'm mapping them to `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` and `MenuItemCompat.setActionView(item, null)`. Passing null resolves to the View overload, which clears the action view and restores the normal icon. I still need to confirm that a `refresh_progress` layout exists in the project's resources, or add one. I also want to match the spinner's look to whatever the menu showed before.

I'm keeping every fully qualified name inline rather than adding imports. That stays consistent with how the files are written now, and it keeps the edit small across the many sibling activities. It also avoids clashes with the framework `android.app.AlertDialog` if any file already imports it. Both "No Internet connection" dialogs keep their guard on `resumed && !isFinishing()`, and I leave the Retry body untouched. `onReceivedError` and the second error handler also keep their `about:blank` fallback. `CookieSyncManager.sync` stays where it is.

After the rewrite, the first check is simply that every custom page compiles against the real support library. Beyond that, I'd like coverage of the following:
- With both location permissions granted, `onGeolocationPermissionsShowPrompt` invokes the callback with true at once.
- When a rationale is due, the dialog shows two buttons, and the positive one leads to the permission request while the negative one invokes the callback with false.
- Dismissing the rationale dialog by cancelling also yields false.
- A failed load of the current URL shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.".
- The refresh item gains an action view during loading and loses it in `onPageFinished`.